The player screen's binding only exposes its views under positional names like firstImageButton, thirdTextView or firstCompatTextView. The player code refers to them by role: play, list, mode, next, prev, setting, ring, video, the two time labels, cover, progress bar, status bar and pager. Those role names need to be reachable on the binding, each pointing at the correct view, so the screen compiles and drives the right controls.

ActivityPlayMusicBinding has one final field per view, named by type and position, and the protected constructor assigns each from its argument. The player screen code addresses the same views by role, such as playButton, tvRing, currentTimeText and pagerView. I plan to add a second set of public final fields with those role names. Each one points at the same view object as a positional field, and each is assigned in the same constructor right after the existing assignments. Renaming the positional fields is not an option, because the subclass constructor call and any other code using them would break. Aliasing keeps both sets of names valid.

The danger is the mapping itself. Several views share a type: five AppCompatImageButtons, three TextViews, two AppCompatTextViews. Swapping any pair in the same group still compiles and silently binds the wrong view. The existing comment already warns about this for argument order. As I read the code, the mapping is firstImageButton→play, second→list, third→mode, fourth→next, fifth→prev. For the TextViews it is thirdTextView→btSetting, first→tvRing, second→tvVideo. I still need to check each pairing against the layout ids. A test should inflate the screen and assert that each alias is the same instance as the view found by its role id. The time labels and the buttons especially need that check.